The regex tree printer in Alternation depends on the dispatch layer's ServiceLocator just to turn a supplementary code point into characters. This ties the parse tree package to an unrelated service. Printing should use only the standard library, with unchanged output for all code points.

Alternation builds its string form by walking its children. For a literal node (kind 0) it takes codePoint(). Values at or above 0x10000 need a surrogate pair, so they go through ServiceLocator.fromCodePoint. Smaller values are cast to char, which keeps them exactly. The same branch appears in two places in the printing code. The only reason for the app.dispatch import is that one helper. I don't know exactly what fromCodePoint does inside, and I should check that before assuming the output stays identical. The JDK already has Character.toChars(cp), which returns the surrogate pair as a char array, and StringBuilder accepts that directly. So I am replacing both calls and dropping the import rather than moving the helper somewhere else.

I am keeping the existing 0x10000 threshold and the char cast for lower values. Character.toChars throws for code points that are not valid, so I need to look at whether codePoint() can ever return values above 0x10FFFF. Other callers of ServiceLocator.fromCodePoint probably need the same migration.

A test should print alternations and concatenations that hold a BMP character, a code point like 0x1F600, and the boundary value 0x10000, and check the output both ways. That means the correct surrogate pair, and '|' separators where the kind calls for them.